Starting an update from the internal package folder does nothing today. When doExternalUpdate is called with "/data/otapackage/", the update info there is never read, and no update is applied or rejected. Packages already in that folder should be checked and installed exactly like ones from external storage. A malformed file-size field in the update info should fail as bad update-info data rather than crash. The network check should also not crash on devices that have no mobile network.

In the external update routine, the whole body that reads the update info, checks the revision, checksum, size and fota flag, and goes on to install is nested inside the `rootPath.equals("/data/otapackage/") == false` branch. That branch was only meant to guard the copy of `updateinfo` to `iUpdateinfo`, and the copy is probably unnecessary here because the source is already in the internal folder. For the internal path, nothing after the existence check runs, so `ret` keeps whatever value it started with. I will close that `if` right after the copy, so only the copy is skipped and the reading and validation run for both paths. The brace that closed the old outer block goes away, and a comment at the skip states the intent.

With the nesting gone, I want every way out of the info-parsing block to set a result. The outer condition on `infos` has no else branch today, so I add one that sets `ret = 2` (BBUPDATE_EXTERNAL_FAIL_UPDATEINFO_DATA), the same code the inner else uses. `Float.valueOf(infos.get(3))` throws NumberFormatException on a bad size field. I catch that and return 2 as well, rather than let the exception escape.

Separately, `mobileNI` can be null on devices with no mobile radio, and the data-network check dereferences it. A null guard in that operand fixes this. The wifi side is left as it is.

The test should copy a valid "full" package into /data/otapackage, call `doExternalUpdate("/data/otapackage/")`, and assert BBUPDATE_EXTERNAL_SUCCESS plus a requested reboot.